Activities across the app identify their managed dialogs with raw integers such as 1001 for the loading dialog and 4002 for the photo picker, repeated in every onCreateDialog switch and every showDialog/removeDialog call. Nothing ties a number to its meaning, so readers must remember what 1001 is, and a typo in one call site silently shows or removes the wrong dialog or none at all. The dialog IDs should be defined once under readable names and used everywhere, starting with the avatar screen and the other activities that share the same IDs. Runtime behaviour should not change.

In AvatarShowActivity, onCreateDialog switches on 1001 to build the loading dialog (set cancelable) and on 4002 for the pick-photo dialog. Both background tasks call showDialog(1001) in onPreExecute and removeDialog(1001) in onPostExecute. onSaveInstanceState also calls removeDialog(1001) so the loading dialog is not recreated without its task. The other activities use the same numbers the same way: VenueSummaryActivity, ImageEffectActivity, FeedActivityNew and WriteTipActivity. FeedActivityNew adds 5301, 1002 and 7015. WriteTipActivity adds 7009 and 7021. Every reader has to know what each number stands for, and every show/remove pair only matches because the same literal is typed twice.

I'll add a shared constants class, DialogId, in the existing constant package next to CouponType and Source. It holds LOADING, PICK_PHOTO, QUIT, OPTION, WHATS_NEW, DISCARD_TEXT and EDIT_STATUS_ADD. Then I'll replace the literals at each call site. The fields have to be static final ints initialized with constant expressions, because they are used as case labels. An enum would not work here: showDialog and onCreateDialog take an int, so an enum would need converting at every call. Per-activity constants are the pattern the code already suggests, but they would keep the duplication and let two activities drift on the same logical dialog. The values must stay exactly 1001, 4002, 5301, 1002, 7015, 7009 and 7021. The framework keys saved dialog state by these IDs, and DialogFactory or other classes may still use the raw numbers. Those other users need a look before the values can be trusted as the only definitions.

Behaviour must not change. That includes setCancelable(true) on the avatar loading dialog, the removeDialog call in onSaveInstanceState, and the conditional removal in ImageEffectActivity guarded by shownDialog. Further activities with the same literals should be converted too. A test should check that each DialogId value equals its old number. A simple activity-level check could confirm that showDialog(DialogId.LOADING) followed by removeDialog still creates and clears the loading dialog.